In the approval list, recycled rows keep leftovers from whatever row they showed before. A decided row reused from a pending one still shows the approval panel and the loading image. A pending row reused from a decided one still reads "已同意" or "已拒绝". Each row should show only its own state.

In onBindViewHolder, state 1 makes approvalView and loading visible. Every other state only sets itemOilcardTv1 to "已同意" or "已拒绝" in grey. Because RecyclerView reuses holders, each branch leaves alone whatever the other branch set. A holder that last showed a pending row keeps the panel visible when it is bound to a decided row. A holder that last showed a decided row keeps its label when it is bound to a pending row. The fix is to have each branch set every view the other branch touches. The decided branch sets approvalView and loading to GONE, and the pending branch clears itemOilcardTv1 to an empty string.

I could reset everything at the top of the method instead, but setting each view explicitly per branch keeps the state logic in one place. The pending branch does not reset the grey text colour. That does no harm with empty text, and the decided branches set the colour themselves. I'll update the comment to describe the full behaviour. The tests should bind a holder at one position and then rebind it to a row in the other state. A decided row must end with approval_view and loading GONE, and a pending row must show an empty item_oilcard_tv1.